The layout direction is modeled under several different type names across the codebase, such as LayoutDir and LayoutDirectionKind. Code that passes a direction between text-style caching, insets, padding, arrangement and drawing does not agree on one type. I want a single layout-direction type used everywhere, so these APIs compose cleanly.

Right now cachedTextStyle takes a LayoutDir, compares it with cache.direction by reference, and passes it to Flows.resolveDefaults. Elsewhere, DensityLayoutScope.getLayoutDirection returns LayoutDirectionKind. Padding, arrangement, insets and draw-state code all use LayoutDir. With several names for one concept, a direction taken from one scope cannot be handed to another API without conversion. I am standardising on LayoutDirection. It is the most descriptive name, and the constant LayoutDirection.Ltr reads naturally in the existing comparisons.

For this method only the parameter type changes. The cache-reuse rule stays the same: direction, resolved style, density value and the fonts instance must all match, and font scale is still ignored. The == check on direction still works if LayoutDirection is an enum, which is probably the case, but that needs a look. The cache's direction field and resolveDefaults must accept the same type. So must every getLayoutDirection, DrawParams and drawState field, and the popup cast. A test should confirm that the cache is reused for an equal direction and rebuilt when the direction differs.